Several test classes open the academy through the host's launch call and wait for the screen to settle, but each one either copies this setup or borrows it from SantriReminderTest. The launch-and-wait setup should live in one shared place that every test can use.

Today HomeDashboardTest opens the academy by calling SantriReminderTest.openAcademy and waits with SantriReminderTest.settle. That ties it to another test class, as ClassMonitoringTest is tied too. AcademyStartTest keeps its own private settle, call and launchAcademy that do nearly the same thing: send launchAcademyMainActivity with nip 2301001 on the flutter.native/helper channel, then idle the main looper until AcademyMainActivity is started. These copies can drift apart. Making the SantriReminderTest helpers public would only harden the borrowing, so I am moving them into a shared AcademyLaunch class with open, settle (the text form and the predicate-plus-rounds form), call and launch.

In this file the change is only the calls: AcademyLaunch.open and AcademyLaunch.settle replace the SantriReminderTest ones. The assertions stay as they are. The shared settle has to keep the same behaviour: the text form runs 100 rounds and the predicate form takes a rounds count, so waits like the two-round loop in ClassMonitoringTest still work.